When placing an order from the payment-method screen and the request fails, the user gets no feedback at all: the failure is only logged and the screen stays as it was, so people tap again or give up, unsure what happened. A failed order request should show a short message asking the user to retry. Separately, the success handling should judge the response by the payment method that was selected when the order was sent, not one the user may have picked while waiting.

The order request in PayWayActivity builds its params and passes an OkHttpHelper.CallBack. On success, the callback checks payType against 1 or 2 together with the response type (WxOrderResponse or AliOrderResponse) to pull out order_no and h5_applet_url, and opens the URL only when both are non-empty. The error() method only writes "payV2-error" to the logger. So any network or server failure is silent to the user, and the comment above the success branch says as much. That is the main gap.

The fix for the silent failure is to show a toast in error() with ToastUtil.ShowMsg, using the text "下单失败,请重试!", and to update the comment so it says error() now shows a message. The empty-result case in the success path still shows nothing. I keep that scope narrow on purpose, because I can't tell from here whether a success with empty fields should count as a failure. While in the callback I also see that it reads payType when the response arrives. payType is probably a field that changes when the user taps another method, so a late response could be checked against the wrong value and dropped. Copying it into a final local, orderPayType, just before the callback is created ties the check to the request that was actually sent. That is simpler than disabling the method buttons during the request.

A test should force the request to fail and check that the toast appears. It should also change the selected method after sending a WeChat order and check that the success response still opens h5_url.